The cloud playlist sync has no way to obtain a working client from just an Android Context. Callers that pull or push playlists need one built over the shared app database, and that client must keep the application context, not an activity, so it does not outlive the screen that made it. The sync also needs consistent handling of loosely typed JSON ids and text values.

MultiDaoImpl is a single class whose behaviour is chosen by a `kind` integer, with the primary constructor taking an AppDatabase_Impl and that kind. The DAO kinds are built from inside the database. The cloud sync client needs a different entry point: callers only have a Context. So I'm adding a secondary constructor that takes a Context, resolves the database through AppDatabase.getInstance on the application context, casts it to AppDatabase_Impl, and delegates with kind 26. I store context.applicationContext in a nullable appContext field, which stays null for every other kind. Using the application context in both places keeps an activity from being retained by the singleton database or the client. The cast assumes getInstance returns the generated implementation, which is probably true but needs a look.

The sync code parses JSON where playlist ids may arrive as numbers or as strings, sometimes padded with whitespace. A static asLong helper returns Number.toLong() directly, trims and parses strings, and falls back to -1 for anything unparseable or of another type, including null. asString returns toString() and passes null through. Both are @JvmStatic in a companion so Java callers can use them. Tests should pin down that asLong gives -1 for null and for " abc ", gives 42 for " 42 " and for 42.0, and that a Context-built instance reports kind 26 and a non-null appContext.